On the active investor screen, an empty result never shows the "no data" state (code 80003), so users see a blank list. Also, the company count in the header ("投资公司数：N") is never highlighted in blue. Both should work as intended.

After loading, the refresh callback may append a footer entry to `items` and then calls `showResult(..., 80003, ...)` only when `items.size() <= 0`. The list probably always holds at least one non-data entry, such as a header or the footer just appended, so that check never fires when there is no real data. I change the threshold to `<= 1` so a list with only that one entry counts as empty. I need to confirm that a single-item list can never be one genuine investor row. A test should load an empty response and expect the 80003 status view.

In the header binding, `SpanUtils.highlight` gets `countText`, "投资公司数：" plus `countNum`, and the fragment to colour, `countNum + "件"`. That fragment never appears in `countText`, so nothing is highlighted. I pass `String.valueOf(countNum)` instead, which matches the end of the text, and I leave the visible wording as it is. A test should check that the blue3 span covers the digits.